The class that `RequestManager` stores for its second storage kind is called `HitNode`. That name does not say what the element is. The manager, its doc comments and its methods all describe these elements as requests that get dispatched, pruned and detached. Rename the type so it matches that role, and update every reference in the manager and anywhere else in the project. Nothing should behave differently.

`RequestManager` builds its `ObjectVector` from a constructor argument: 1 gives `Interval[16]`, 2 gives a `HitNode[16]`, and anything else gives `PendingRequest[16]`. Several methods then cast elements to that second type. One loops over every entry calling `dispatchMainPass` with no early exit. One walks backward and removes entries whose `pointerIds.size` is zero. One walks forward, checks `modifierNode.isAttached` and calls `removeDetached`. Inside the code these locals are already named `request`, so only the type name `HitNode` is out of step with the rest. I am renaming the type to `RequestNode` and leaving the methods, fields and control flow as they are. I am not folding it into `PendingRequest`, even though that is the obvious nearby name. That class is a separate storage kind with its own cast path, so merging the two would change behavior, not just naming.

Because this is only a rename, the declaring class itself has to change along with its file, and every other reference across the project needs updating: construction sites, casts and imports. I should also search for places that might refer to the class by its name as text. Inside this manager, I need to update the array allocation, the three casts and both doc comments, which mention the old name. A compile of the whole project is the main check. Existing tests that build a manager with argument 2 and exercise dispatch, empty-pointer removal and detach handling should still pass with no edits beyond the type name.